ChatFragment no longer builds or behaves reliably now that the host activity reference on a Fragment may be null. The back button, the image-path lookup and the typing-indicator and wait-count listener callbacks all use that reference as if it were always there. The chat screen should compile again and stay stable when a callback arrives after the fragment has left its activity.

Right now the fragment uses `activity` as non-null in four places. `onClick` calls `clickBack()` on it for `chat_toolbar_back`. The image-path code calls `contentResolver.query` on it. `onInputState` and `waitCount` call `runOnUiThread` on it to update `chat_toolbar_title`. With `activity` typed nullable, each of these is a compile error. The two listener callbacks are also a real runtime risk, because the comment says they may come off the main thread.

I don't want one blanket fix, since the four uses need different things. For the back button I plan to go through `velveVoActivity`, which is probably the typed host accessor on `VelveVoFragment`. I still need to check that it exists there, that it exposes `clickBack`, and how it handles a missing activity. The URI lookup needs a real result, and the fragment should be attached while it handles a picked image, so `requireActivity()` fits. If it is detached, that call throws an `IllegalStateException`. The call sits inside the existing try, and I need to check whether that catch covers the exception.

For the two listener callbacks I'll use `activity?.runOnUiThread`. A title update for a detached fragment has nowhere to go, so skipping it quietly is right, and crashing would not be. A test should deliver `onInputState` and `waitCount` after detach and expect no crash, and should check that the back button still calls `clickBack`.